The memory card settings screen works, but its code is harder to read than it needs to be. Calls on the shared camera wrap `app.myCamera` in pointless parentheses. Two unrelated locals are both called `temp`: one holds the audio-recording on/off flag, the other holds an alarm duration in seconds. The format request and the UUID check also carry extra brackets. I want this tidied so each value's purpose is clear from its name and the calls read plainly. Nothing the app sends to the camera or shows on screen should change.

The activity talks to the camera through `app.myCamera` in several places: registering and unregistering itself as an IOTC listener in onCreate, onResume and onPause, and sending IO control commands from the toggle handlers. Most of these write the receiver as `(app.myCamera)`. The parentheses do nothing, because a field access binds tighter than the method call that follows it. Some nearby calls already use the bare form, for example the `sendIOCtrl` for 61623 just after registration in onCreate. So the file mixes two styles for the same expression. I want one style, without the parentheses.

The bigger readability problem is the name `temp`. In the click handler for `tb_recordaudioenable`, `temp` starts at 0 and becomes 1 when the toggle is checked. It is then passed to `SMsgAVIoctrlSetRecordAudioEnableReq.parseContent`. The comment already says it is the audio recording flag, so I will call it `audioEnable`. In the handler branch that runs when `app.myCamera.version > 117`, a different `temp` holds the little-endian int read at offset 20 of the reply. The comment there says it is a number of seconds that becomes a spinner index. I will call it `seconds`, so the expression `(seconds - 6) >= 0 ? Math.min(seconds - 6, duration_list.length - 1) : 0` explains itself. The arithmetic stays exactly as it is: values below 6 still map to index 0, and large values are still clamped to the last index of `duration_list`.

Two more spots carry redundant brackets. The format dialog passes `(0)` to `SMsgAVIoctrlFormatExtStorageReq.parseContent`, which I will write as `0`. In `receiveIOCtrlData`, the UUID check has an extra pair of parentheses around the whole `equalsIgnoreCase` call, on top of the ones around `app.myCamera`. I will reduce it to `app.myCamera.getUUID().equalsIgnoreCase(((MyCamera) camera).getUUID())`. The cast on `camera` still needs its parentheses, so they stay. The comparison still ignores case, and replies from other UUIDs are still dropped.

I considered pulling `app.myCamera` into a local or a field of the activity to cut the repetition. I am leaving that out on purpose. The shared camera object could be replaced elsewhere in the app while this screen is alive, and caching it would change which instance the listener registers against. That is a behavioural change, not a tidy-up. Renaming and removing parentheses cannot change what runs.

The main edge case with renaming is scope. In Java, case labels in one switch share a single block unless they have their own braces. So before I settle on `audioEnable`, I need to check that no other case in that click switch already declares a local with that name, or the code will not compile. `seconds` sits inside an `if` block in the message handler, so its scope is narrow. I still want to confirm nothing in that branch shadows it. The command codes 61463, 61808 and 896 and the message types the handler switches on stay as they are, and I am touching no other file.

There is no logic to test beyond "nothing changed". A useful check would capture the byte payloads the activity sends for the audio toggle and the format confirmation, and confirm they are the same as before. It should also confirm that a reply carrying a given number of seconds at offset 20 still selects the same alarm duration spinner index. A clean compile and a quick pass through the screen on a device should be enough to confirm the behaviour is the same.